When feed rows are saved from the edit-animal-feed screen, each row's string comes out as a JSON array wrapped inside another array, rather than a flat array of its details, amount per day and cost. Each row should serialise as a flat array so whatever reads the saved data gets the values directly.

Right now each row is built in arrayFeedDetail and turned into a string with new JSONArray(Arrays.asList(arrayFeedDetail)). Arrays.asList on a single ArrayList argument gives a one-element list whose only element is the ArrayList. JSONArray then wraps that inner collection as a nested array, so every row becomes an array holding one array instead of the row's values. The milk-entry screen has the same pattern, both for each row and for the outer milkingdatad list, so I'll fix it there too and drop the then-unused Arrays imports.

The fix is to pass the ArrayList straight to the JSONArray(Collection) constructor. I keep the order where toString() runs before the list is cleared, so reusing the list for the next row doesn't change stored entries. Whatever parses these saved strings may have been written around the extra nesting, and that still needs a look. A test should check that a row of details, per-day amount and cost serialises to a flat array of those values in that order.